The Javadoc comments in PatientProfileTest start with labels such as "J12" and "J13, J14". These are unexplained codes that mean nothing to a reader. The comments should describe what each test covers in plain words only, so the suite reads clearly without a key to those labels.

PatientProfileTest has three Javadoc comments that begin with codes: "J12-J14" on the class, "J12" on profileHeaderCallChatAndTabs, and "J13, J14" on historyChartReportsAndDiagnosis. The codes are probably left over from some checklist numbering. Nothing in the test explains them, so they add noise and can go stale or confuse someone who later reorders or splits the tests. The plain description that follows each code already says what the test checks.

My fix is to drop each prefix and start the remaining sentence with a capital letter. I could instead add a legend explaining the codes, but that keeps an outside reference alive that the tests don't need. This is comment-only, so test behaviour stays the same and no new test is needed. Although only this file changes, I still need to check the other patient test classes, and probably PatientsTestBase, for the same kind of labels and clean them up the same way.